On the product detail screen, the "lifa" side counts are stored and passed around under the name "punch". The fragment keeps them in a field called punchOptions, and the provider interface exposes them as getPunchOptions/setPunchOption. The real punch counts live in a different field, intOptions. So anyone reading the code thinks the punch data is in the wrong place. That already makes the order summary code confusing, where the "لیفه" line is fed from punchOptions. Please rename the lifa data path so its name says it holds lifa counts. The app should behave exactly as it does now.

Today the detail fragment holds several option containers. intOptions holds the punch side counts: the summary labels its size as "پانچ", and ProductSource fills it from punchSidesHolder under PUNCH. A second SparseIntArray called punchOptions holds the lifa side counts. ProductSource wires lifaSidesHolder under LIFA to provider.getPunchOptions(). Its text watcher calls setPunchOption when the lifa flag is true. The summary reports punchOptions.size() under "لیفه". The data flow is right, but the name says the opposite of the contents. That is exactly the kind of thing that leads someone to "fix" the punch path by editing the wrong array.

The cleanest fix is a pure rename to lifaOptions, with the provider methods becoming getLifaOptions and setLifaOption. I could also rename intOptions to something punch-specific. Its name is merely vague, though, not wrong, so I'll leave it for now and keep this change narrow. I'm not touching the selectedPunchLabel concatenation or the comment about the punch label in addToCart either. Those are about the actual punch selection, not the lifa counts.

Several places have to move together. In the fragment, that means the field declaration and the reset block where every container is re-created. It also means the two overridden provider methods and the summary builder. It means the calls to Product.addToCart and Product.calculateOrder too, which take this array in the position after boolOptions. In ProductSource, the provider interface declarations change, along with the addCountFields call for the lifa holder and the lifa branch of the watcher. The Product method parameter names probably still say punch as well. I should check them and rename them if they do, so the misleading name doesn't just move one level down.

The behaviour must stay identical. setLifaOption still deletes the key when the value is "0". An empty field is turned into "0" by the watcher, so clearing a field still removes that side. Any other value is still stored through JsonUtils.toInt. The reset path still re-creates the array, so nothing carries over between products. The argument order passed to Product stays the same. I need to confirm that no other implementer of the provider interface exists. If one does, it has to be renamed too, or the build breaks, which is at least a loud failure.

A test should check three things. Entering counts in the lifa fields fills the lifa array and leaves intOptions untouched. Clearing a field or entering 0 removes the entry. The summary shows the "لیفه" row with the right side count only when lifa entries exist. Beyond that, the payload sent to calculateOrder and addToCart should match what was sent before the rename.